The token wallet screen crashes when a network request finishes after the user has already left it. The screen has many Retrofit calls: adding a custom token, loading history, fetching balances, withdrawals and the ETH checks. Any of them can answer after the fragment has been removed. The callback then reaches for strings, toasts, the loader dialog or the refresh spinner on a screen that no longer exists. A late success or failure from any of these calls should be silently ignored once the wallet screen is gone, so that leaving mid-request never brings the app down.

Every request in OldWalletFragment is made with call.enqueue and an anonymous Callback. Each onResponse logs the code and then, on 200 or 201, reads the body and updates fields, adapters and dialogs. Each onFailure cancels the call and shows commonToast(activity, …, getString(R.string.somethig_wrong)). Most of them also call dismissLoaderDialog(). The wallet-list failure path also touches swipeToRefresh. None of these callbacks checks whether the fragment is still attached. Retrofit delivers the result whenever the server answers, regardless of the screen's lifecycle.

That mismatch is the cause. If the user backs out, or the fragment is removed, while a request is in flight, the callback still runs. getString on a detached fragment throws IllegalStateException, because it needs a context. Touching views or dialogs that belong to a destroyed view is at best pointless and at worst a crash. The failure path is the most exposed, since it calls getString unconditionally. The success paths have the same exposure through their UI updates.

One fix the code suggests is to keep each Call in a field and cancel it in onDestroyView or onDetach. With this many independent calls, that means a lot of bookkeeping, and a cancelled call still reaches onFailure anyway. That last behaviour comes from Retrofit's general design rather than from anything here, and it means the callback would still need a guard. Another option is routing everything through a lifecycle-aware wrapper, but that is a bigger restructuring than this problem needs. The smallest correct change is an early return on !isAdded() as the first statement of every onResponse and onFailure. Once the fragment is no longer added, nothing after that point should run: no log, no toast, no state mutation, no dismissing the loader.

Edge cases deserve some care. The guard has to come before call.cancel() and before the first log in each method, so that no path reaches getString or a view first. Skipping dismissLoaderDialog() when detached is acceptable, but I still need to confirm where the loader dialog lives and whether it gets torn down with the screen. Otherwise it could outlive the fragment. Skipping the data update is correct too, because a later reattach or a fresh fragment instance refetches anyway. The guard has to go on every callback pair in the file, including the two AddCustomTokenModel calls further down and the one at the top. Missing a single one leaves the crash reachable. The wallet-token call has no loader dismissal in its failure path, and it gets the same guard regardless.

Nothing else in the file needs to change. The success and error branches behave exactly as before while the fragment is attached. Other fragments that use the same enqueue pattern probably have the same problem, and they still need a look, but they are outside this change.

The test should reproduce the real timing. It should route addCustomToken on the stub server to block on a CountDownLatch and then return a 500 failure envelope. Then it should open the wallet, fill in the contract address, tap add, and remove the fragment with commitNow. Only after that should it release the latch. After waiting about a second for the callback to land, it asserts that the fragment is not added and that the test thread did not blow up. Without the guard, the failure toast's getString would throw on the detached fragment.